Old ministry planner years are sometimes never cleaned up. Cleanup runs once per process on the first construction of the manager, which can be the unmanaged temporary copy built during a merge. That call spends the one-time check. Cleanup should instead happen against the real persisted data.

Right now the constructor always calls deleteOldYears(). That method does its work only when the static yearChecked is false, and it sets yearChecked to true before the write. A comment already says construction includes the unmanaged temporary copy built in merge. If that copy is the first instance built in a process, the flag is set while working on a list that is not backed by Realm. Any deletion there probably does nothing to persisted data, and every later managed instance skips the check for the rest of the process.

I'll add a guard so the cleanup runs only when ministryPlannerYears.isManaged() is true. Unmanaged calls then leave yearChecked false, and the next managed call does the real cleanup. Checking this inside deleteOldYears() instead of in the constructor also covers any other caller. I'll update the constructor comment to match. A test should build an unmanaged manager first, then a managed one, and check that stale years are removed.